The KDoc comments on `insertChild` and `removeChild` in `MutableHierarchy` are mangled. They have blank lines where a leading asterisk should be, and stray `* *` prefixes between and inside `@param` tags. The generated docs and IDE tooltips render badly. Please restore clean, conventional KDoc formatting.

Right now the comment blocks for `insertChild` and `removeChild` break the usual KDoc layout in two ways. The line after the summary sentence is empty instead of a lone ` *`. Also, several lines start with `* *`: the separators between `@param` tags and the continuation lines of the `index` description. KDoc treats that second asterisk as content, so the `index` explanation ("0 inserts before the first children", "must range from 0 to `children.size()-1`") probably shows up with stray asterisks, and empty `*` paragraphs appear between parameters.

The fix is purely cosmetic. I put a single ` *` after each summary line, drop the `* *` separator lines between tags, and keep the `index` continuation lines with their existing indentation so they read as part of that tag. I'm deliberately keeping the wording, including the stated upper bound of `children.size()-1`. Changing the documented contract belongs in a separate discussion, not a formatting cleanup. The signatures stay the same, so nothing needs a test. Other files in the project probably have the same pattern and still need a look.